Every Git action builds its own repository object from a throwaway factory. Nothing tracks which repositories are open, so "Log Open Repositories" cannot report this honestly, and handles for the same directory pile up. All actions, including the SVN list task, should share one pool of open repositories.

The SVN list task now builds a FileRepositoryFactory from source.getBaseDirectory() and calls createRepository(this.directory). It checks isValid() and, if the check fails, casts to FileRepository to name the directory in the GitException2. Each such factory is private to its caller, so no one can list or reuse what is open. I'll switch this to LocalChangeActions.REPOSITORIES.open(this.directory), cast to Repository2, and match the BranchActions call sites, which move from dispose() to close(). That choice is better than keeping a per-call factory and registering handles somewhere else, because the shared pool can both hand out repositories and count them.

The cast on the invalid path now depends on the pool returning FileRepository instances, so I'll reword the comment to say that. This task should also close what it opens the way BranchActions now does. Whether that is missing here still needs a look. A test should check that opening the same directory twice goes through the pool and that the invalid-repository message still names the directory.